The channel guide view model hard-codes its layout and paging numbers: a 7 in the list of selectable days and a 25 used twice for the per-request channel batch. Those values should come from one shared, named place. Then the day count and batch size can't drift apart between call sites, and each has one obvious spot to change.

In the view model, dayDates() builds its date list from today's start of day over `0 until 7`. The fetch path takes `pending.take(25)` for the batch and then passes `limit = 25` in the request params. The two 25s have to agree. If someone changes only the slice size, the request limit no longer matches the number of channel ids sent. I'll point all three sites at the guide's existing layout-constants object, using a DAY_COUNT and an API_BATCH_SIZE entry there. I'm using that object, not private vals in the view model, so the guide UI can probably share the same day count. I still need to check that the object exists and defines both values as 7 and 25, or add them, so behaviour doesn't change.

This is the same kind of cleanup the timeshift code is getting, where literal step seconds, duration floors and the time-unset marker are moving to named constants. Nothing else about the logic shifts. Generation checks, the date fallback and the empty-list fallback stay as they are. A test should check that dayDates() returns DAY_COUNT consecutive start-of-day dates beginning today. It should also check that one fetch sends at most API_BATCH_SIZE ids with a matching limit, and that the next near-end scroll picks up the following slice.